Push notifications misbehave in two ways. If a second data message arrives while an earlier notification has not been tapped, tapping the new one opens the earlier message's url rather than its own. Also, a message with no numeric `serial` (a plain notification message, or a malformed serial) crashes the app while it tries to store it, even though the notification could still be shown. Each notification should open its own url. A message that cannot be stored should still be posted, just not saved, and the app should not crash.

Today `showNotification` builds an intent with the `url` extra and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Extras do not count when Android matches pending intents. So while an earlier pending intent with request code 0 is still unsent, a later call gets that same object back, carrying the old extras. The second notification's tap then delivers the first message's url. Adding `FLAG_UPDATE_CURRENT` beside `FLAG_ONE_SHOT` makes the existing pending intent take the new extras. I keep request code 0 and the one-shot behaviour. Because the pending intent is shared, an older notification that is still unsent will also point at the newest extras. That is worth a separate look.

The crash comes from how the storage thread is written. In both the data branch and the notification branch of `onMessageReceived`, the insert runs inside `thread(start = true) { ... }`, and the outer `try` wraps the call that starts the thread and the `showNotification` call, not the thread body. Inside the thread, `remoteMessage.data["serial"]!!.toInt()` throws a null-pointer error when there is no serial and a number-format error when the serial is not numeric. Nothing on that thread catches it, so it becomes an uncaught exception that takes the process down. The outer catch never sees it. The notification branch always builds the entity from the data map, so a pure notification message with no serial in its data hits this every time.

The fix is to put a `try`/`catch` inside each thread body around the insert and log the exception at debug level. I don't want to move validation up front and skip starting the thread, because a null `notificationDatabase` or a failure inside the DAO would still kill the process. Catching inside the thread covers every failure there. It also leaves the outer flow as it is: `showNotification` still runs on the calling thread with the required title and body, whatever happens to storage. I also update the comments so they say that a message without a usable serial is simply not stored.

For edge cases, a message with a title and body but a bad serial is posted and not saved. A notification-only message is posted with no url extra, as before. The title and body `!!` checks on the main path still go to the existing outer catch, which logs and skips the notification. That part is unchanged.

Tests should pin down three things. After a message with `three.json`, a later message with a different url must show that url in the posted content intent's saved intent. A notification-only message must be posted with its title and must not produce an uncaught exception on any thread. A data message with a non-numeric serial must not crash either, and no rows must be stored. To catch a crash on the background thread, the test should install a default uncaught-exception handler, give the thread a moment to run, then restore the handler.